The description dialog hangs or fails when a theme's description text ends early, for example when the requested index or a title is missing or the file stops partway through. It should cope with the truncated text and still open instead of looping or crashing.

In readText I call description.readLine() inside several loops: one that skips ahead to the entry for the index, one that reads the title line, and one that gathers the body lines. readLine returns null at end of stream. Nothing checks for that, so the loop conditions that test line or titleStr are probably handed null, which can throw or spin forever. The constructor then passes the result straight to displayText.

I am adding a null check right after each readLine. While skipping ahead, running out of input means the entry does not exist, so readText returns null. In the title and body loops, hitting the end just ends that loop (break), and whatever was gathered is kept. The constructor calls displayText only when stringVec is not null. A test should open a description whose index is past the end of the file, and one whose file stops mid-entry, and confirm neither hangs nor throws.